The local-page tracking helpers are inconsistent. Clicks, events and page-name pieces each go through several overlapping methods, such as trackClick versus logClick and toPageSuffix versus formatParam. Local home should use one consistent vocabulary, so that event and page names come out uniform across the local pages and are easier to maintain.

Right now LocalHomeActivity records its generic click with TrackingUtils.trackClick. It passes the action, TrackingUtils.getPrePageName(this), the snippet, null and a "pgn" extra of "Local Home". In onPause it builds the page name as "local-home" plus TrackingUtils.toPageSuffix(city, true). Other local pages do the same work through formatParam, logTrack, logClick and encodeName. The tracking helper is being consolidated around a small set of names. The naming helpers are safeText, formatSegment, joinSegments and channelSlug. The recording calls are trackPageView, trackEvent, trackClick and trackBusinessClick.

In this file I switch the generic event to trackEvent with getPageSource(this). I switch the page suffix to formatSegment, which puts "_" before the trimmed city and replaces any "_" inside the city with a blank. A null city becomes "", so the page name stays well formed. Whether getPageSource matches what getPrePageName used to return still needs a check, probably against the pageSource intent extra. Every other caller of the old names has to move as well. A test should pin the exact page-name string for a city that contains underscores and for an empty city.